The coroutine context used in MainActivity's lifecycle scope is typed with the opaque interface Z2.h_2, not Kotlin's own CoroutineContext. This makes the code hard to read and out of step with the standard coroutine API. The code should use the standard type throughout, with behaviour unchanged.

Right now MainActivity builds its lifecycle-bound scope by combining the job from w_2.b() with D3.p_2.a.k through U0.a_2.V. It stores the result in a local typed as Z2.h_2 and hands it to androidx.lifecycle.s_2. Z2.h_2 is an unclear name, and everywhere else the same role is being moved to kotlin.coroutines.CoroutineContext. DatabaseConfig's sqlHelperConfig now uses that type, and Z2.f_2 users such as BurstEntry and SwitchFunction move to CoroutineContext.Element. So this file should import CoroutineContext in place of Z2.h_2 and retype scopeContext. Nothing in the scope-creation logic or the compareAndSet loop changes.

This only compiles if U0.a_2.V returns CoroutineContext and the s_2 constructor accepts it. I still need to check both signatures, probably changed alongside. A cast would hide a mismatch, so I prefer the direct type. The W0.b_2 import stays as it is. Other code still importing Z2.h_2 needs a look. A test should confirm the lifecycle scope is created once, reused through scopeRef, and carries the same job and dispatcher as before.